The invitations screen's ViewModel factory gets its alarm dependency injected as the `AlarmHubService` type. The rest of the app is moving alarm access to the alarm repository. This factory should receive and pass on that repository so invitations use the same alarm data source as everything else.

`InvitationsViewModelFactory` receives several dependencies through field injection, and `mAlarmRepository` is declared as `lateinit` of type `AlarmHubService`. The field name already says "repository", but the type is the hub service. So the invitations ViewModels probably talk to a different alarm layer than the rest of the app, which is now switching to `AlarmRepositoryImpl`. The fix is small: change the import and the declared type to `AlarmRepositoryImpl` and keep the field name.

Injecting the concrete implementation works only if the DI graph (`AppComponent` and its modules) can provide `AlarmRepositoryImpl`. That needs checking, or the field stays uninitialized and Dagger fails at compile time. I also need to check every place the factory passes `mAlarmRepository` into a ViewModel constructor. Those constructor parameter types must accept the new type, and the methods they call on it must exist there. A test should confirm the factory builds its ViewModels with the repository instance and that invitation flows that touch alarms still behave.